The utility object in app.util is called ArrayUtils, yet it holds nothing array-related. It offers dp-to-pixel conversion, package checks, MIME-type lookup and file-path resolution. The misleading name makes helpers hard to find. It should carry a name that matches its general app-helper role, and every caller should be updated to match.

The object ArrayUtils in app.util exposes dpToPx, checkPackage, getMimeType and getFilePath. None of these deal with arrays, so the name sends readers looking in the wrong place. I'm renaming the object to AppUtils and keeping its package and member signatures as they are. That way every call site only needs its import and qualifier switched, with no change in behaviour. In this view, VoicePlayProgressView uses dpToPx(4F) for the arc paint's stroke width and for its own strokeWidth field, and only those references change. I'm not splitting the helpers into topic-specific objects. That would be cleaner in theory, but it would touch far more code for no real benefit.

Because there is no typealias or forwarding object, every reference has to move in the same step. That includes VoiceRecordingView, the float window, the share popup, the item decorations, the import task and the Robolectric test that asserts the icon width. Comments that name ArrayUtils.dpToPx should be updated too. Any Java callers probably use the @JvmStatic members and still need a check. Compiling the project is the main test: no remaining references to ArrayUtils. The existing float-window test should still pass with AppUtils.dpToPx(40f).